Several coordinate value classes (the 3D and 2D vector and position values, and the transform value) each carry their own copy of the same equals, hashCode and toString code. The copies can drift apart, for example in how 0.0 and -0.0 hash. Each class should instead follow one shared definition of coordinate equality, hashing and text form, so that they all stay consistent.

Today Vector3Value compares x, y and z with ==, builds a hash by folding each coordinate's doubleToLongBits (with zero mapped to 0 bits) using a multiplier of 29, and prints "(x,y,z)". That is character for character what Vector3.hashCode already does, and the same block is repeated in Vector22 and Transform3Value, with a 2D version in Vector2Value and Position2Value. I'll lift the bodies into package-level static helpers on Vector3 and Vector2: a coordinate comparison over Position3 or Position2, a hash over raw doubles, and a text formatter. Each class keeps its own identity shortcut and its exact instanceof check, so a Vector3Value still never equals a Vector22. I'll also have length() go through Vector22.lengthOf. That probably amounts to the square root of lengthSquared, but it still needs a look.

Behaviour should not change. The == comparison keeps 0.0 equal to -0.0 and NaN unequal to itself, and the zero-to-0-bits rule keeps hashCode consistent with that. It still needs checking that Vector3Value is a Position3 and shares the package with Vector3. Tests should pin down three things: -0.0 and 0.0 vectors are equal and hash alike, the hashes match Vector3.hashCode for the same coordinates, and toString still gives "(1.0,2.0,3.0)".